Player tests leak state into one another. MusicService keeps its player, status, current song, queue, position and shuffle/repeat flags in statics. Realm data also outlives each test. A test's result can depend on what ran before it. Every test that starts the app should begin as if from a fresh process. This matters most now that the playback tests are being split across several test classes.

Right now the reset happens only in PlaybackTest's @Before. That method clears PLAYERSTATUS, mediaPlayer, SHUFFLE, REPEAT and currentSongModel, but not currentlist or CURRENTPOS, and it clears no Realm data. I'm moving the shared setup into an abstract base class that LyricsTest and the slimmed PlaybackTest extend. I could copy the static resets into that base too, but the statics describe app state, not a test-class concern. Every path into the app goes through AppHarness.startApp, so that is the place that makes each start behave like a new process. The base class keeps only the LocalBroadcastManager instance reset, which is about receivers rather than app state.

In startApp, before building SplashActivity, I null mediaPlayer, set PLAYERSTATUS to "STOP", give currentSongModel a new SongModel and currentlist a new ArrayList, zero CURRENTPOS, and clear SHUFFLE and REPEAT. I also call deleteAll on the default Realm. Whether deleteAll runs inside a transaction there still needs a look, since Realm usually requires one. A test should check that a lyrics test run after a playback test starts with an empty queue and default shuffle and repeat.